When a chat screen jumps to a message by its stable id, the target row gets a highlight. That highlight is attached to the list each time a jump happens, and nothing in this path ever detaches it. It should instead follow the scroll that brings the row into view, and it should not pile up on the list. The fragment's adapter, binding and list accessors have also been renamed, so this jump code has to use the new names.

Today `DispatchRunnable` finds the position with `indexOfFirst` on `listAdapter().currentList`. It gets -1 if no item has that id, which skips the jump, and 0 if `itemId` is null. It then takes `binding.messagesView` as a `RecyclerView`. For positions above 0 it calls `addItemDecoration(FlashHighlightItemDecoration(...))` before `scrollToPosition`. Nothing here removes that decoration, so repeated jumps probably leave stale decorations that keep drawing. I'd rather hang the highlight on the scroll itself. A scroll listener (`ScrollHighlighter`, taking the same position, the colour 218103808 and `fragment.highlightStyle`) can flash the row once the scroll lands, and it probably needs to unregister itself afterwards. I still need to confirm that inside the new class.

The fragment's members are now `getMessagesAdapter()`, `viewBinding` and `thirdDependency`, so I switch to them. The null checks and the position-0 and -1 rules stay the same. I should check whether `FlashHighlightItemDecoration` has other users before deleting it. A test should pin down that a listener is registered only when the position is above 0. It should also show that the -1 case does nothing at all, and that `scrollToPosition` is still called for position 0.